The Robolectric tests for the game detail screen keep tagging themselves with opaque job codes such as J19–J28 and J4/J51. These appear in the class comment and in trailing comments on the tests. The codes mean nothing to someone reading the test file and they go stale as the job list changes. The comments should say in plain words what each test covers: the detail screen, the download popup, the sub-package polling, and the error paths. Anyone maintaining the tests should be able to follow them without a separate index of job numbers.

GameInfoActivityTest extends JobTest and carries job identifiers in its comments. The class Javadoc says "J19-J28 and the sub-package polling (J4/J51)". Several test methods have trailing comments that list codes. detailScreenshotAndComment lists J19, J20, J21 and J25. downloadInstallAndRecord lists J22, J24, J26, J28 and listen_download_finish. subPackageRequestedOnceAndPolled lists J23, J27 and J4/J51. noDetailShowsNoData prefixes its description with "J20". An inline comment on controller.pause().resume() begins with "J28:".

The codes add nothing that the method names don't already say. A reader also has to look each one up elsewhere. So I'm rewording the comments rather than building a mapping. The class Javadoc becomes a plain description of the detail screen, its download popup and the sub-package polling.

Where a comment carries real information beyond the code, I keep that part. The error-path note on noDetailShowsNoData stays: a game the server lacks and a device that is offline. The note about rows being bound again after pause/resume stays. The mention of listen_download_finish stays, since it names a behaviour and isn't a job number. Comments that held nothing but codes, on detailScreenshotAndComment and subPackageRequestedOnceAndPolled, go away entirely.

Nothing executable changes. Test names, assertions and waitFor conditions all stay the same, so test behaviour is untouched. The only check needed is that the suite still compiles and passes as before.

Other test files that extend JobTest probably use the same J-number convention. They should be swept the same way so the convention disappears consistently. JobTest itself might mention the numbering too, and that still needs a look.